The VIP content screen crashes in two cases. One is when a user submits a comment while a user name exists but the user info object is missing. The other is when a content item comes with no picture list. Both cases should be handled gracefully instead of crashing.

There are two null dereferences here. In the comment submission branch, the code checks only that userName is non-empty before calling commentService.submitSetting with userInfo.getHeadUrl(). If userName is set but userInfo is null, which can probably happen when the stored name outlives the user object, this throws. I'll add a userInfo != null check to the same condition. When it fails, the existing else path posts as a guest with no avatar, which is the sensible fallback the comment there describes. Guarding only the getHeadUrl call and passing a null avatar would still post under the user's name, and that seems less consistent.

In the thumbnail setup, the else-if calls info.getPics().size() without checking getPics() for null. I'll short-circuit on null so items without pictures skip to whatever follows, as an empty list already does. Tests should cover a null pics list, and a non-empty userName with null userInfo.